The test image loader can only describe one BIN image with a palette in block 0, and reports the PNG path as the file name for every id. So tests cannot load images that share a file but use different palettes, or that come from different BIN files. I need ids that cover those cases so the batch-loading paths are checked.

Today `TestImages.getFrame` returns 0 for every id, and `getFileName` returns "/img/star.png" for every id. Every BIN id therefore looks the same to the loader: same palette block, same file name. A batch request cannot show whether results are matched back to the right id. The loaders are changing to keep queued order and to gather requests for the same path across the whole list, and those changes need ids that differ in palette and in file.

I'll keep the mapping keyed on id and avoid adding state. Id 3 uses palette block 2, and other ids use block 0. Id 1 stays the PNG, and id 4 points at /other.bin. When binPath is set it should still decide the BIN file, and the class comment should say so. The test writes images.bin with a red palette in block 0, the image in block 1 and a green palette in block 2. It should pin the colour each id draws, the sizes, and that repeated requests hit the cache.